The tests start the carnot applet at 760 by 560 and the Stirling applet at 750 by 530. The applets are being covered by new job tests (C1–C7 and S1–S5) that need the whole panel on screen, so every test should host these applets at one consistent size that shows all of it.

AppletsStartTest only checks that each applet starts with its first values: for carnot and Stirling, 4.0 and 15.0 in jtfV1 and jtfP1. It hosts carnot at 760 wide and Stirling at 750 wide. The new CarnotTest and StirlingTest start them at 840 by 560 and 900 by 530. They click buttons, toggle jcbMostraCicle and jcbMostraPunts, and count red and blue pixels painted on ciclesCanvas. Those counts and the curve positions probably depend on how wide the layout gives each canvas. If different test classes hosted the same applet at different widths, behaviour could differ between tests in ways that are hard to explain.

I am changing only the widths: carnot to 840 and Stirling to 900. The heights stay at 560 and 530. I am not adding a shared constant, so the edit stays small. BusinessLogicRulesTest gets the same widths. This matters because its axis-tick check reads ciclesBL ranges, which may shift with the canvas size. The existing value assertions should still hold at the new widths, and that is what this test pins down.